The static helpers on the theme builders have single-letter names: HCTheme.Builder.a, c, h, i and m, and the a helper on the chat-area and toolbar-area builders. The name says nothing about what a helper configures, so a call site such as switch case 5 in ModuleInitializer cannot be read without opening the helper. The helpers need names that describe what each one sets up, and every caller must keep working as before.

In ModuleInitializer, cases 3 through 9 cast p1 to a specific builder and pass it to one of these helpers. Behaviour is fine. The names are the problem. HCTheme.Builder.a configures the avatar theme with DEFAULT_MAIN_COLOR, and m and h do the same for the message area and system alerts. c and i set the pre-chat fieldsColor and buttonColor. The a helper on HCChatAreaTheme.Builder and on HCToolbarAreaTheme.Builder configures the avatars in the default colour. So I'll name them defaultAvatarTheme, defaultMessageAreaTheme, defaultSystemAlertsTheme, defaultFieldsColor, defaultButtonColor and defaultAvatars. Each name matches its doc comment or body.

This is a rename only. Signatures, @JvmStatic and bodies stay as they are, so the casts and return values in this switch do not change. The two- and three-argument helpers in HCTheme.Builder (f, b, j, g, l) are renamed in the same pass, along with their Java callers in ThemeBuilderFunction and CartItemErrorHandler. Any other caller still needs a search before this lands, probably Java code that calls these static methods by name. A test should confirm that each case still calls the same helper, for example that case 5 sets fieldsColor to DEFAULT_MAIN_COLOR and case 6 sets buttonColor.